In Panel's tab setup, the code reads the screen height through the AWT Toolkit and adjusts it into a local `ySize`, but nothing ever uses the result. This dead computation and its unused import should go, so the tab-building code is easier to read.

Where the panel sets up its tabs, it asks `Toolkit.getDefaultToolkit()` for the screen size. It stores the height in `ySize` and subtracts 225 when the height is over 300. After that the variable is never read, and the tabs are built the same way whatever value it holds. The dead code makes it look as if the tab sizing depends on the screen, which it does not. I'll delete the block and the `java.awt.Toolkit` import, which probably has no other use in the file. Before I do, I'll check that nothing else in Panel refers to `Toolkit` or `ySize`.

Making `ySize` drive a height would be a behaviour change, so I won't do that. This is a cleanup with the same goal as the other removals of unused temporaries, and the tab layout should stay as it is. A test would only need to confirm that the panel still builds its tabs and that the first tab keeps its index. No new behaviour needs pinning down.